Several places in the codebase assign a freshly built value to a local variable only to return or throw it on the next line. In the connector factory this happens with the exception thrown on a missing IP and with the returned connectors. The task is to clean up this redundant pattern so the code reads more directly, with no change in behaviour.

In ConnectorFactory, the catch block for NullPointerException logs "getConnection() -->20001012", builds a VROException with "20001012" into a local, and throws it. Both getConnection overloads also build an EternusConnector into a local Connector and then return it. None of these locals is used anywhere else, so they add nothing. I'll throw the new exception directly and return the new EternusConnector directly. Constructor arguments and their order stay as they are: account, port, password, ip. The vroException in the storage==null branch I leave alone, because it is used twice, once for the log message via getETERNUSErrorMessage and once in the throw.

I'm applying the same inline-return cleanup in the companion classes at the same time: Message, PortUtils, CLIClientUtil, MessageInitializer and StorageFile. Behaviour is unchanged, so no new tests are needed. Existing tests should still show that the same exception code is thrown and that connectors are built from the stored account, port, password and ip.